Screens across the app fetch their localized text through an awkwardly named LanguageManager lookup, getString2, instead of a plain getString. The welcome-after-login screen is one of them. Every caller should use the single clearly named lookup, so localization code reads consistently and there is one obvious entry point for translated text.

Right now the welcome screen fills its header, subtitle, body text and OK button by calling languageManager.getString2 with the keys "viubicing_title", "viubicing_subtitle", "viubicing_text" and "viubicing_ok". It is unclear why the method carries the "2". The same pattern shows up in the info, about, purchased and rankings screens. I'm moving every call site to getString with the same context and key arguments. I'd rather rename consistently across the project than keep both names as aliases, because two lookup methods invite drift.

The keys and arguments stay exactly the same, so the text shown should not change. That only holds if getString behaves like the old method, including the fallback for a missing key, and I still need to confirm that in LanguageManager. Remaining references elsewhere also need a search. A test should check that each of these keys resolves to the same string as before, for every supported language.